When a department is opened in the contact list, the members shown are often wrong. Other departments whose names merely contain the chosen name get pulled in. When the chosen department's groups are the last in the list, the end of the range is never found. Only the chosen department and its sub-departments should appear.

The range finder walks contactGroupTotal and skips empty groups. For each group it reads the first entry's groupName. The first group whose full name contains nameStr becomes the start, and the first later group that doesn't contain it becomes the end. A plain substring test lets a department like "AB" match "A", and so can a name at another level of the path. I'll take the name at the current level via getlevelName with groupLevel. It counts as a match only if it equals nameStr or starts with nameStr followed by "-", so sub-departments stay in. Plain equality on the full name would drop those sub-departments.

There's a second gap. If the matching run goes to the end of the list, the loop never writes indexArray[1]. When only the start was recorded, I'll set the end to contactGroupTotal.size(). Tests should cover a prefix-sharing neighbour such as "A" next to "AB", a department with "A-x" children, and a department whose groups come last.